When a picture is picked for a slot further into its group of four than the sequence has pictures, the offset comes out negative and the group shows wrong or broken pictures. With a two-picture sequence tapped into the fourth slot, picture 0 must land in that slot.

Each of the three pick callbacks computes the group offset as (size + po − (getIndex()−1) % 4) % size. Adding size once only covers a shortfall of up to size. For slot 16 and a two-picture sequence, the slot position is 3, so 2 + 0 − 3 is −1. Java's % keeps the sign, so the offset stays negative. I reduce the difference modulo size first, add size, and reduce again. That stays in range for any slot position and any size, including size 1. Clamping or using Math.floorMod would also work, but keeping the existing form is closer to what is already there.

PositionChangeListener and RotateSelectCallback also never record toolIndexes for the group. Only PageSelectCallback does. The group's sequence index can therefore stay stale, so I set it in both.

The test taps slot 16 and picks a second sequence three ways: double click, the picture radio, and showPictureTab. Each time it taps picture 0 and asserts that slots 13 to 16 show 1, 0, 1, 0.